The rate dialog in AppRater opens the Play Store with its own inline logic: it tries the store app and falls back to the web page. The app should have one shared way to open its store listing, so rating and updating behave the same and the code lives in one place.

Right now the rate button's onClick in AppRater builds a "market://details?id=" intent for APP_PNAME and starts it. It catches ActivityNotFoundException and opens the play.google.com details page instead. AppConst already has an updateApp(Context, String) method, and I expect it opens the same listing. Keeping a second copy here means the two paths can drift apart. I'll call AppConst.updateApp(mContext, APP_PNAME) and drop the now-unused ActivityNotFoundException import.

The dismiss and the never-flag handling after the call stay as they are. I still need to read updateApp and confirm it has the same fallback when no store app is installed, or this change would bring back a crash. I also need to check that it accepts a plain Context and not only an Activity. A test should cover both cases: with a store handler, and with none, where the browser URL should open.